The analytics parameter maps in the send-by-wallet screen's view model are declared as loosely typed maps of string keys to arbitrary values. This does not match the typed analytics model the rest of the app is moving to, where keys are analytics parameters and values are analytics parameter values. Because the map accepts anything, a raw string or number can slip in where a wrapped value is expected, and nothing flags it. The parameter maps built for this screen's events should use the typed key and value types, so that mistakes show up at compile time. The events sent must stay the same.

Every analytics helper in SendByWalletViewModel starts with a HashMap<String, Any> and fills it from Params keys. The helpers are sendAnalyticsOpenScreen, the currency-selected and amount-entered events, the back, QR and transfer taps, and the private order-created event. The values come from viewState.analyticsScreenTag, from ParamsValues constants such as TAP_BACK, TAP_QR and TRANSFER, and from StringParamValue wrappers for the currency. The map is then handed to sendAnalytics. With String keys and Any values, the compiler cannot tell whether a Params key or a wrapped value is what actually lands in the map.

The same map-building pattern is being moved to HashMap<AnalyticsParam, AnalyticsParamValue> across other view models and presenters. Those include the top-up mobile confirm screen, the payout card input screen and the send confirm presenter. This file needs the same change, and I need to import AnalyticsParam and AnalyticsParamValue. Because every helper here has the same shape, the smallest consistent change is to re-type each local map declaration and leave how each map is filled untouched.

I could leave some maps as Any, or cast at the call site. That would defeat the purpose, and it would clash with whatever signature sendAnalytics and NamedAnalyticsEvent take after this refactor. It is better to type every map, including the private order-created one, so that nothing in this class still passes untyped parameters.

The things most likely to break are the assignments. Params.SCREEN_NAME, BUTTON_NAME and CURRENCY must be AnalyticsParam values. The screen tag and the ParamsValues constants must be AnalyticsParamValue. This probably already holds given the other files, but I should confirm that analyticsScreenTag's type in this view state is a param value and not a plain string. The amount-entered and order-created events fill their maps further down, past the early returns, and I still need to check those lines. If they put a raw string or number there, the compiler will now reject it, and I would have to wrap it in StringParamValue or MoneyParamValue the way the send confirm presenter does. The early-return behaviour when the currency or amount is missing does not change.

For testing, the useful check is that each helper still sends the same event names with the same parameter keys and values as before. A test should cover the screen tag and the button value on the tap events. For the amount event, it should cover the currency, the amounts and the profile currency. It should also confirm that nothing is sent when the currency or amount is null. Comparing captured NamedAnalyticsEvent params against expected typed maps would pin this down.